In CocoAppComponent, the persistent database provider is called simply `database`. It sits next to `ephemeralDatabase`, and the two are passed side by side into many repository and store factories. The bare name does not say which of the two it is, so a reader has to trace its construction to tell them apart, and swapping the pair in a long argument list is easy and hard to spot. Please rename the field so its name marks it as the lasting counterpart of `ephemeralDatabase`. Behaviour and wiring must not change.

The component keeps a public final `Provider database`. It is built as a DoubleCheck over `ProviderFactory2(cocoModule, appContext, 14)`. It feeds `apiService` and then a long run of factories: `imageTemplates`, `textStyleDataSource`, `videoTemplateRepository`, `workRepository`, `frameRepository`, `faceStickerRepository` and `videoTemplateStore`. Nearly all of those also take `ephemeralDatabase`, which is built separately from a `SingleDependencyFactory(cocoModule, 29)`. So the constructor keeps passing two database providers next to each other, and only one of them has a qualifier in its name.

That lopsided naming is the real problem. When I read a line like `new SixDependencyFactory(cocoModule, fileStore, appContext, ephemeralDatabase, database, filterService, 1)`, nothing local tells me that `database` is the long-lived store. The word could be read as a generic or shared handle that covers both. Pairing `ephemeralDatabase` with `eternalDatabase` makes the two names symmetric, and each call site then documents itself. Which factory gets the lasting store and which gets the throwaway one becomes visible without scrolling back to the field's construction.

I considered leaving the field alone and adding a comment where it is declared. The constructor already leans on comments to explain size hints and argument counts. But a comment at the declaration does not follow the name into the eight call sites, and those call sites are where a swap would happen. A rename is the only thing that helps there. I also considered renaming `ephemeralDatabase` instead, but that one is already clear. The factory class names (SixDependencyFactory and the like) and the numeric indices are unclear in their own way, but they are out of scope. I am not touching them.

The change has to be purely mechanical. The construction expression stays identical: same DoubleCheck, same `ProviderFactory2`, same index 14. Every place that passes the provider keeps its argument position, so `ephemeralDatabase` stays before it wherever both appear. `apiService` keeps taking it as the second argument after `cocoModule`. The field stays public final Provider, and only its identifier changes. `faceStickerRepository` and `videoTemplateStore` order their arguments differently from the others, so I need to keep exactly the order each already has rather than normalize them.

Because the field is public, I need to check whether anything outside this class reads `database` by name. I should search the project for such readers, including the contract interface `CocoAppComponentContract` and any reflective or generated access. Within this file, I must catch every use inside the constructor. Missing one leaves a compile error rather than a silent bug, which is reassuring. The risk to avoid is catching a different identifier that merely contains "database", such as `ephemeralDatabase`.

There is no behaviour to test beyond the build. The component should compile, and the object graph should be equivalent: the same single persistent database instance reaches `apiService` and each repository or store that received it before. If there is an existing graph or smoke test that resolves these repositories, it should pass unchanged. A check that `apiService` and, for example, `workRepository` share one underlying persistent database instance would pin down that the DoubleCheck scoping survived the rename.